Across the Robolectric tests, every suite grants the same five permissions on its own: camera, fine and coarse location, media images and media video. When the home screens change what they ask for, each copy has to be edited by hand. The tests should share one place that grants these permissions.

Today LogoutTest's @Before calls shadowOf on the application with the same five Manifest.permission constants that OAMarkActivityTest, VDetailActivityTest, OAMarkOldActivityTest, MarkOldActivityTest and others spell out inline. MarkActivityTest and MainActivityTest each keep their own helper for it, grant() and grantAll(). CMainActivityTest borrows MarkActivityTest.grant(), so one test class depends on another for a setup detail. The lists are identical, and that is easy to break the next time SDK 35 permissions shift.

Ui already serves as the shared driver for these tests, so I'll add a static grantPermissions() there rather than promote one of the existing test-class helpers. Then every caller uses it, including LogoutTest, and the two helpers go away. In each file I drop the android.Manifest import, and drop the shadowOf import wherever nothing else uses it. LogoutTest still needs shadowOf elsewhere. Behaviour shouldn't change, so the existing tests passing unchanged is the check.